In CustomScrollViewPager's onMeasure, one local variable named `w` holds the first child's measured height in the WRAP_CONTENT height branch and its measured width in the width branch. Reading the height branch, it looks as if a width is being written into the height. The variable should have a neutral name that fits both uses. Measurement and layout-param behaviour must stay exactly the same.

onMeasure calls super first. If the pager's layout params ask for WRAP_CONTENT height and a first child exists, it measures that child with the incoming specs. It stores the child's measured height in `w`, sets the measured dimension and writes that value back into layoutParams.height. The width branch then does the same with getMeasuredWidth and layoutParams.width. The logic is sound. The problem is only that `w` suggests width, which is wrong for the first branch. I'll rename it to `childSize`, because in both branches it holds the first child's measured size along the current axis. I considered splitting it into two variables, one per dimension, but a single neutral name keeps the existing shared declaration and changes less.

This is a pure rename inside one method, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere: a switch's `lastY` becomes `downY`, and a premium flag named `userPrefs` becomes `premium`. No test is needed beyond confirming that it still compiles and that the measured size and written-back layout params come out identical for both WRAP_CONTENT cases.